The second string argument of `showBatchRemark` has inconsistent names. The view contracts call it `batchCode`, and this fragment calls it `inlPurity`. Neither fits how it is used: as the format argument of the total-filling-number label. It should be named for what it is, so readers don't pass the wrong value.

In this fragment, `showBatchRemark` receives a String called `inlPurity`. The image click listener uses it to format `R.string.produce_key_total_filling_number`. When the clicked value equals that formatted text, `displayTipDialog` opens. The interfaces (`IMarkChangeAddContract`, `IMarkEditContract`, `IMarkDetailContract`, `IMarkChangeDetailContract`, `IMarkChangeUpdateContract`) call the same parameter `batchCode`. The value is really the unit shown in the "total filling number" label, so both names are misleading. A caller reading `batchCode` could pass the batch code, the label would no longer match, and the tip dialog would silently stop opening.

I'll rename it to `unitName` in every contract and in this implementation, including the explanatory comment. The rename changes no behaviour, since Java parameter names don't affect overriding. Other fragments that implement these views probably still use the old names and need a look. So do the presenters that call `showBatchRemark`, to confirm they actually pass the unit name. A useful test builds the remark list with a given unit, clicks that item's image, and checks that the tip dialog appears.